Every data-binding class, including ActivityPersonalCenterBinding and the item and popup bindings, still offers a second, deprecated version of inflate and bind that takes an Object "component" argument. Each public entry point only delegates to that deprecated overload. Callers have no reason to choose a component themselves, and the extra overloads bloat the API and raise deprecation noise. The binding classes should expose only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. These should behave as they do today and always use the default component.

Today each public static factory in ActivityPersonalCenterBinding forwards to an @Deprecated twin that takes a nullable Object component. That twin then calls ViewDataBinding.inflateInternal or the base bind(component, view, layoutId) with R.layout.activity_personal_center. The only value the public overloads ever pass is DataBindingUtil.getDefaultComponent(). The component parameter is therefore pure indirection, and it keeps deprecated overloads alive in the class's public surface.

I plan to fold the default component straight into the three remaining methods. The three-argument inflate will call inflateInternal with the caller's root and attachToRoot. The one-argument inflate will pass null and false. bind will cast the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_personal_center). The arguments that reach inflateInternal and the base bind stay exactly as before, so runtime behaviour does not change. I could instead keep the deprecated overloads and just stop routing through them, but that leaves the API clutter I want gone. The same reshaping applies to ItemCardBinding, ItemMineBinding, ItemTextBinding, LivePopupBinding, ItemJifenBinding and the other binding classes, so they stay consistent.

The risk is any caller that still uses the two-argument bind or the four-argument or two-argument inflate with an explicit component. That code will stop compiling, so I still need to search the project for such calls. A test should check three things for this layout: inflate with and without a root returns a non-null ActivityPersonalCenterBinding, attachToRoot still controls whether the view lands in the parent, and bind on an already inflated view returns a binding whose root is that same view.